Reading cached headers can leak an open file handle: if the object stream cannot be set up over the headers file, the underlying file stream is never closed. Separately, when clearing a URL's cache, the status message is built but never logged, so failures go unreported.

When reading headers, the code opens a FileInputStream on the headers file and wraps it in an ObjectInputStream. The ObjectInputStream constructor reads the stream header, so it can throw an IOException, for example on a truncated or corrupt file. When that happens, nothing holds a reference that would close the file stream. I'll wrap just the construction step, close headerFileStream in the catch, and rethrow so the existing error handling stays the same. Once the constructor succeeds, ois owns the stream, so the later cleanup still applies. I prefer this over restructuring the whole method, because it keeps the change small.

In the cache-delete path, message is assigned, such as "Cache does not exist for " plus the url, but it is never reported. I'll initialise it to null and, still inside the synchronized block, log it under the "KurogoCache" tag whenever it is non-null, since a branch may leave it unset. A test should check that a corrupt headers file leaves no open handle, and that deleting a missing cache logs the message.